In SpiritManager's entity-interaction handler, the loop over spirits names its variable "pet". That looks copied from the pet code and confuses readers, since this class deals with spirits and the Javadoc stresses how they differ from pets. Rename it for clarity and change no behavior.

onInteractEntity walks SPIRITS.values() and checks whether each entry's stand equals the clicked entity. Only on a match does it add the player to doNotSend. If the add succeeds, it sends the two Lumina messages about luck chests and schedules removal from doNotSend after 2 ticks. The loop variable is called pet, even though its type is Spirit and the Javadoc contrasts spirits with pets. That name suggests a shared or wrong collection, so I am renaming it to spirit.

This is a pure rename of a local variable. The short-circuit order in the condition stays as it is, so add() still runs only after getStand() matches, which is what the comment relies on. The messages and the 2-tick delay are untouched. The variable is local, so nothing outside the method needs to change. There is no behavior to pin down beyond the existing one: clicking a spirit stand sends the messages once per 2-tick window, and clicking other entities does not start the wait.